HttpClient types its certificateChainCleaner field, and the local copy used when setting up certificate pinning, as com.bumptech.glide.d_2. That is an unclear, unrelated type. The field should use the real okhttp3 certificate chain cleaner type, so the client's TLS configuration reads correctly and type-checks against the cleaner that callers actually supply.

At present the public certificateChainCleaner field, and the chainCleaner local in the constructor, are declared as com.bumptech.glide.d_2. The constructor either keeps or assigns clientConfig.certificateChainCleaner. It then compares the cleaner with the one the configured CertificatePinner holds, and rebuilds the pinner only when the two differ. An unclear type from an unrelated package makes that code misleading. It probably also breaks assignment wherever a real okhttp3.internal.tls.CertificateChainCleaner is involved. I am switching both declarations to okhttp3.internal.tls.CertificateChainCleaner rather than adding a cast or wrapper, because the field's meaning is exactly that type.

The field is public, so every reader of it must accept the new type. That includes whatever the pinner compares against, and the clientConfig builder's certificateChainCleaner field, which the constructor assigns from, must match as well; all of these still need a look. A related file is moving from a local disposable wrapper to io.reactivex Disposable in the same spirit. A test should build a client with a custom cleaner and with the default, and check both ways through the pinner: a new pinner when the cleaners differ, and the same configured instance when they match.